In the adjustment list adapter, the label array is named just `array`. That says nothing about what it holds. The doc comment that pairs icons with labels even reads "this array and array", which makes no sense. The field should have a name that says it holds the adjustment labels, and the comment should read clearly. The displayed list must behave exactly as before.

The adapter keeps two parallel arrays. `arrayIcon` holds drawable ids and `array` holds the display strings "Brightness" through "Blur". `getCount` returns the length of the string array, and `getView` indexes both arrays by `position`. The comment warns that the two must stay the same length and order, but because the field is called `array`, that sentence comes out as "this array and array must stay the same length". A reader can't tell which array is meant. I'll rename the field to `labels` and fix the comment so the pairing reads naturally. The other comment in `getCount` already says "label array", so it stays accurate.

Merging the two arrays into one list of icon/label pairs would remove the length hazard altogether. That is a bigger restructuring than a naming fix calls for, so I'll leave the parallel arrays alone. The field has no access modifier, so it is package-private, and another class in the package could probably reference `array` directly. That needs a search before renaming. Within this class the only uses are in `getCount` and `getView`. Behaviour doesn't change, so there's nothing new to test beyond checking that the list still shows the same seven entries with matching icons.